A few local names in the home screen code read poorly, such as `vh1` for an inflated view in the Biduzidos fragments adapter and `alert11` for a dialog. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

In `BiduzidosFragmentsAdapter`, when no cached holder exists, the code inflates `fragment_biduzidos_playlist_fragment_holder`, makes it fill the screen height by adjusting its layout params, and wraps it in a `BiduzidosFragmentViewHolder` stored as `listViewHolder`. The local holding the inflated view is called `vh1`. That reads like a second view holder, which is confusing right after the early return of `vh`. I rename it to `view`, since it is a plain inflated `View`. The name doesn't clash with the `parent` parameter, and its only use is passing it to the holder constructor.

This is part of a small cleanup of home screen code. `alert11` in `HomePlaylistAdapter` becomes `alert`. In `BiduzidosFragment` I drop the needless `activity as Context?` cast and its now-unused `Context` import. Behaviour must stay identical, so the transaction and layout param logic stay as they are. No new test is needed beyond confirming the playlist page still inflates at full height.